The app still builds against the old Android support libraries and the legacy de.greenrobot EventBus. We want it moved to AndroidX and to the current org.greenrobot EventBus, so that dependencies stay maintained. Event handlers such as the category-change handler in the project-find screen must keep receiving their events after the move.

This activity imports NonNull, ContextCompat, SwipeRefreshLayout, CardView and Toolbar from android.support packages. It uses the old de.greenrobot.event.EventBus, which finds handlers by the onEvent naming convention. onEvent(CfCategoryChangeEvent) sets targetCategoryId and resets the header title, and its comment says both loaders return without fetching while isLoading is true. The newer org.greenrobot.eventbus library no longer finds handlers by name. Each handler needs an explicit @Subscribe annotation, so swapping only the import would leave this handler silently never called.

The fix is to point the imports at their AndroidX equivalents and switch to org.greenrobot.eventbus.EventBus. I also import Subscribe and annotate the handler. I keep the default posting-thread mode, because the comment relies on onEvent running on the posting thread. The same import-and-annotate change applies to every subscriber in the app, such as FeedPageFragment, CountryContentFragment and HomeTutorialActivity. Any remaining odd-named EventBus register or unregister calls in this file still need a look. A test should post a CfCategoryChangeEvent to a registered activity and confirm that targetCategoryId updates.